The press-to-record widget RecordLinearlayout still pulls its debug logging and its user-facing messages from the base.common.util.log helpers (ErrorLog and Logger). The rest of the recording module and the fragments that host it are moving to the shared utilcode helpers, and this widget should follow. The wanted outcome is that the widget no longer depends on that old log package. It should still log the same debug traces, still warn the user when text-to-speech fails to initialise, and still warn when a recording is too short. Behaviour and wording stay as they are.

Right now RecordLinearlayout calls ErrorLog.debug for its "drl ..." traces. These come from the voice-level timer thread, onRecorderPrepared, the ACTION_UP handling, the STATE_RECORDING branch, isWantToCancel and changeState. It uses Logger for two messages the user sees. One is Logger.showFormatted("文字转语音失败！", 0) in onInit when the TextToSpeech status is not SUCCESS. The other is Logger.showRes(R.string.time_too_short) in showTooShortWarning. It also imports RecordPermissionListener from base.voice.core.record. The host fragment imports a RecordPermissionListener from com.custom.record.manager, so this widget probably doesn't need that base.voice one any more. I still need to confirm that nothing in this file refers to it before I drop the import.

The sibling RecordLinearlayoutEx and the fragments have already moved to com.blankj.utilcode.util. For the two user messages, ToastUtils.showShort is the natural replacement. It takes either a string or a string resource id, so both call sites map over directly. The trailing 0 passed to showFormatted looks like a short-duration flag. showShort keeps that meaning, though I should check what the old argument really controlled.

For the debug traces, the sibling uses LogUtils.e. I would rather call the app's own LogUtil.logDebug. ErrorLog.debug was a debug-level call, and switching these traces to error level would make routine touch and state events look like failures in logcat. The voice-level runnable logs every 100 ms while recording, which makes that matter even more. LogUtil lives under app.util, so I need to check that this module can actually see it.

Edge cases are mostly about threads. The timer-thread trace runs off the main thread, which is fine for a logger. onInit is a TextToSpeech callback and may not arrive on the UI thread. I need to check that ToastUtils.showShort handles being called from a background thread the way Logger did. showTooShortWarning is reached from touch handling, so it runs on the main thread. The VoiceRecorder and StorageUtil imports from base.voice.core stay as they are. RecordLinearlayoutEx now uses the same base.voice.core packages, with getCurrentFilePath and prepareAudio. I should make sure the calls this widget makes on VoiceRecorder still match that API.

To verify, the module should build with no references left to base.common.util.log. A test should show that a failed TextToSpeech init shows a short toast with the same Chinese text. It should also show that releasing too early displays R.string.time_too_short. The debug traces should still appear at debug level during a normal long-press, move-to-cancel and release cycle. The changeState guard against repeated states must also still suppress redundant redraws.